In the inner-circle people list screen, the success callback casts the response to an InnerPeopleList but keeps it in a local named mZhiHuNews. That name looks like a leftover from a news sample and says nothing about what the variable holds, which makes the handler confusing to read and maintain. Please give it a name that matches the data, with no change in behaviour.

The success handler checks whether data is an InnerPeopleList and casts it into a local called mZhiHuNews. It then branches on getCode(). On 200, page 1 (tags == 1) replaces the adapter rows and later pages append. The recycler's page is set from the pagination's total page count, and the empty view shows if the adapter ends up with no items. On 10004 it shows a "登录失效" re-login dialog. Any other code shows getMsg() through QMUtil.showMsg. The logic is fine. The problem is only the name: it is unclear where it comes from, it has an "m" prefix that suggests a field although this is a local, and it hides the fact that the object is a people list.

I'm renaming it to peopleList and updating every use inside this block: the code checks, the getResult().getList() calls, the pagination lookup and getMsg(). Because it is a local confined to the instanceof block, nothing outside the method depends on it, so no other file needs to change. A wider refactor of the handler is out of scope for a readability fix. There are no new edge cases, since branch order, comparisons and messages stay identical. For testing it is enough that the class compiles and that paging, the empty state and the 10004 dialog behave as before, which any existing list-screen check would confirm.